When an admin saves a FOB point through the setup module, the setup module's FOB point list does not show it. The new or edited point reaches the database, but the list the setup screens read from stays as it was, so users cannot see or pick the point they just saved. After a successful save, the setup module's FOB point list should include the saved point straight away.

The setup module's update handler reads the id, name and active flag from the request and passes them to getCompanyLogic().updateFobPoint. It then returns the response. Nothing after that touches the FOB point list the module serves. That list is probably cached, and listFobPointBigRefresh is the existing hook that rebuilds it. A later call to the get-FOB-point-list method can therefore return the list as it was before the save. The cleanest fix is to call listFobPointBigRefresh right after updateFobPoint in the same handler, so every save path (insert with id 0, or edit) refreshes the list. I could instead invalidate the list from inside the company logic, or have the list getter always reload. That would either spread the refresh duty into shared logic or give up the cache for every read, so I keep it in the module. I still need to check whether the delete path needs the same refresh.

For the test, I go through the real module entry points rather than the existing TestClient helpers, which seem to use a different path. I use an admin SessionClient and EventLocation on SpringFactoryEve.SERVER_NAME with SetupModule.MODULE_NAME. It saves a new active point with id 0 and a name made unique per run. It asserts the save is not a message exception, then asserts that the list returned under KeyConst.FOB_POINT_LIST contains that exact name.